In the packet dispatch code of NetworkPC, both `execute` overloads name their FML event parameter `handler`. That is misleading, because the server overload then has to write `handler.getHandler()` to reach the real net handler. The parameter should be renamed so that readers can tell the incoming event apart from the connection's handler. Behaviour must not change.

Two `execute` overloads take an FML network event, one for `ClientCustomPacketEvent` and one for `ServerCustomPacketEvent`, and both call it `handler`. In the server overload this gives `handler.getHandler() instanceof NetHandlerPlayServer`, with the result cast and stored in `netHandler`. That reads as if a handler were asking itself for a handler, and it makes the null-player case harder to follow: `serverPlayer` is null when the connection's handler is not a `NetHandlerPlayServer`. I'll rename the parameter to `e` in both overloads so the pair stays consistent. The `netHandler` local keeps its name, since it really is the handler.

The rename only touches the parameter and its uses. In the server overload that means the two `getHandler()` calls. In the client overload I need to check the body I'm not rewriting for any remaining reference to `handler`. If one exists, it has to change as well, or the code won't compile. Callers pass the event by position, so they are unaffected. No behavioural test applies; compiling and confirming that client and server packets still dispatch is enough.